The API search helper does not fit the Kotlin code that now uses it. Its local filter cannot take a missing model, and its preference reads pass a context that may be null. Kotlin callers, such as the contact search helper and the ticket detail screens, need to build and work against it. Search behaviour must not change.

`localFilter` is typed `((String, ApiSearchableModel) -> Boolean)?`, so the model is non-null. The code that runs the filter can probably hand it a null model, so the parameter should be `ApiSearchableModel?`. That also means `ContactSearchFragmentHelper.tokenMatches` has to accept a nullable model. Its `as? Contact` cast already turns a null or non-Contact model into no match, so its logic stays the same. In Kotlin that helper should set the property with `localFilter = { ... }` instead of calling `setLocalFilter`.

At launch the helper writes three preference values: `productFragmentScreen`, the removal of `productListString`, and `searchNothing`. Each write passes `activity` to `PreferenceManager.getDefaultSharedPreferences`, which wants a non-null Context. I could guard each write with a null check. But this code should only run while the fragment is attached, so skipping the writes would hide a real fault. I'll use `activity!!` so a detached launch fails loudly. A test should check that the contact filter still treats a null model as no match, and that token order does not matter.